The profile screen lets a worker submit an ID card number that is well formed but invalid, for example one with a wrong final check character, and it goes straight to the server. A bad ID should be refused on the spot: the screen stays open and the stored number is unchanged. A valid ID should still save and close the screen as before.

On MyInfoActivity the ID field, status_id_number, loads the saved number in masked form ("110105********002X"), and pressing btn_submit probably sends whatever the field holds. Nothing checks the number first. So "110105194912310021", which differs from the stored "11010519491231002X" only in its last character, would overwrite the real ID. I want to check the full 18-character number locally, including the check character, before any request is made. Leaving it to the server would add a round trip, and its refusal might not be specific. This matches the client-side phone check being added to login, which refuses a number that is not a mobile number before any request.

There are edge cases. The untouched masked value must not be treated as a new number to validate. The check character can be 'X'. A rejection should leave the activity open. The test has to show both sides. After an invalid entry, the screen does not finish within a short wait and the provider's jpIdCard is still "11010519491231002X". After a valid "110105199003071239", the screen finishes with the new value stored.